The app still reaches its backend over plain http in many places: loading another user's profile, poking a user, uploading profile and gallery images, checking subscription status, signup, chat and feedback. User data such as messages, photos and account details crosses the network unencrypted, and newer Android versions block cleartext traffic by default. Every request the app makes to its backend should go over https to the same server and endpoints, with no change in what is sent or how responses are handled.

Right now each call site in Fragment_OtherProfile hardcodes its full endpoint URL as an http literal and passes it to either SuperApiManager or Json_AsnycTask. That covers refreshScreenData for all-profile-detail, the poke-to-user request, the profile image and gallery uploads, and checkSubscriptionStatus. The same pattern repeats in Signup, UploadImageActivity, VideoPlayerActivity, ChatOneToOne, Fragment_Inbox, Fragment_Subscription and FeedbackActivity. The scheme lives in each literal, so nothing central can switch it.

The code invites pulling the repeated base address into one shared constant, and that would be the better long-term shape. I am not doing that here. Touching every call site to route through a new constant is a broader refactor than switching the scheme, and it makes the change harder to review. So I change only the scheme in each literal. Hosts, paths, input maps, progress-dialog flags and callbacks stay exactly as they are. VideoPlayerActivity builds its URL by appending the apiname intent extra to the base, so only the prefix there changes. Centralising the base address can come later.

The server must actually accept TLS on that address, with a certificate valid for it. Otherwise every request fails at the handshake instead of quietly falling back. Because there are many scattered literals, I need to search the whole project for any remaining http prefix, including files outside this group, so no endpoint is left on the old scheme. SuperApiManager and Json_AsnycTask still need a look to confirm they pass the URL through untouched and don't assume a scheme. Any cleartext allowance in the manifest or network config can probably be reviewed once nothing depends on it.

For tests, the key property is that no backend URL the app builds starts with http://. A source-level check or a unit test over the endpoint strings can pin that down. Beyond that, each affected flow should be exercised against the server: profile refresh, poke, profile and gallery upload, subscription check, signup, chat send and history, and feedback. That confirms responses still parse the same way.